The developer options listeners send clicks and changes to handlers with positional names like "first" and "second" preference, so nobody can tell what each kind triggers without digging into the fragment. Give the agent-screen handlers names that say what they do, refresh and unregister, so the routing reads at a glance.

AgentPreferenceClickListener switches on its kind. Kind 0 calls AgentFragment.onFirstPreferenceClick and every other value falls to the default branch, which calls onSecondPreferenceClick. The comment repeats this positional wording. The logic is fine. The trouble is that the names carry no meaning. I'm renaming the same way across DeveloperOptionsActivity, where DebugFragment and UniversalFragment handlers get descriptive names. For the agent fragment those are onRefreshClick and onUnregisterClick. I'm keeping the switch and the default-to-unregister behaviour exactly as it is and only changing the callee names and the comment.

The handlers are static methods on AgentFragment, so the declarations in DeveloperOptionsActivity have to be renamed together with this call site. Any other callers probably need the same update, and I still need to check for them. The code won't compile until they all match. A test should fix the routing: kind 0 reaches refresh, and any other kind reaches unregister.